In the add-bank-card screen, the bank list that comes back from the server is held in a variable called `strings`. That name says nothing about what the list holds, so the response handler and the picker setup are harder to read than they should be. Give it a name that says it holds bank names. How the picker behaves must not change. This is part of a wider readability tidy-up.

Today the `onResponse` callback pulls `getBank_list()` out of the `GetBankListModelsWraper` into a local called `strings`. If the list is null it returns, which leaves the chosen bank as it was. Otherwise it passes the list to `initPickerView`. That method takes the same name as a final parameter. The anonymous `OnOptionsSelectListener` captures it so that `options1` can index back into the same list given to `setPicker`, and it writes the picked name into `account_bank` and `tv_choose_bank`. The only problem is that the name hides what the list holds. A reader has to trace back to `getBank_list` to learn that these are bank names shown in the picker.

I'll rename both the local and the parameter to `bankNames`. Using one name in both places keeps it clear that the list the listener indexes is the one handed to `setPicker`, which is what the existing comment points out. The parameter stays final because the inner class still captures it. Behaviour does not change. The null check, the index lookup and the picker configuration all stay as they are, so there are no new edge cases. The sibling activities are getting the same treatment of vague locals in the same pass. A test, if any, only needs to confirm that picking an option still sets `account_bank` and the label to the matching entry, and that a null list still leaves the picker closed.